The internal @Provides methods in FeatureToggleModule compile to JVM method names that the Kotlin compiler derives from the module name, for example provideAdPreloadingAppConfig$impl. Those names can shift when the module name differs between build setups or variants, and anything that refers to the methods by their compiled name then breaks. I want every internal provider in this module to have a fixed compiled name that does not depend on how the module is built. The Kotlin signatures, visibility and Dagger bindings should stay as they are, matching the other Dagger modules being updated the same way.

FeatureToggleModule is a Dagger module made entirely of internal provider methods. Some are @IntoSet contributions that upcast a toggle or config to FeatureToggle or ConfiguredValue<*>. One is an @ElementsIntoSet provider that gathers the Optimizely base attributes. Several are @Singleton bindings that map an implementation class such as LegalUrlTermsConfigImpl or CompanyAddressConfigImpl to its interface. Because each method is internal, Kotlin mangles its JVM name by appending a dollar sign and the compiled module name. Dagger's generated factories and anything else that works at the bytecode level therefore reach these methods through a name the source never states.

That hidden dependency is the problem. The compiled module name is not fixed: the other modules in this change have suffixes like impl_release and app_zenvadexRelease, so the name probably changes with the build variant or build setup. If a factory, a keep rule or any other consumer was resolved against one mangled name while the class was compiled under another, the lookup fails at runtime or at link time. I want the JVM names written down in source so they are deterministic.

The least invasive fix is an explicit @JvmName on every internal provider, with the suffix these methods should carry, which for this module is $impl. Making the methods public would also stop the mangling, but it widens visibility across modules, and the internal modifier is clearly deliberate here. Renaming the Kotlin functions would touch every call site and test without pinning anything at the bytecode level. @JvmName keeps the Kotlin API and the Dagger annotations exactly as they are and only fixes what the bytecode exposes. The class is final and the methods are non-overridable, so the annotation is allowed on each one. I write the dollar sign escaped inside the string so Kotlin does not read it as a template.

The work is mechanical, but I have to cover every internal provider in the class, including those behind KDoc comments and the Optimizely method that also carries @Suppress("LongParameterList"). If one is missed, that method keeps a variant-dependent name and the inconsistency survives in a form that is hard to spot. Each pinned name follows the pattern of function name plus $impl, and since the Kotlin function names in the class are all distinct, the pinned names cannot clash. For the module name this class normally compiles under, the pinned names are probably identical to today's mangled output, so current builds should see no difference.

Other Dagger modules need the same treatment with the suffix that fits each one: ToguruModule, RemoveAccountModule and SmartAdTargetingModule are being updated alongside this one. Any keep rules or tooling that reference these methods by name still need a check to confirm they expect the pinned form. I also want to confirm that kapt or KSP generates factories that call the pinned names and not a name they compute themselves.

A test should pin down the contract directly. Reflection on FeatureToggleModule's declared methods should find each expected name, such as provideLegalUrlTermsConfig$impl and provideConsentAwareHostsAppConfig$impl, and that check should pass in every build variant. A second test should build the Dagger component and assert that the FeatureToggle and ConfiguredValue multibinding sets still contain the expected toggles and configs. The singleton interface bindings should still resolve to their implementation classes.